Several request methods in the user data repository have parameter names that do not describe what they carry. loadOtherInfo, loadMyCareFrans and loadCalendar have names such as user_sid, sessionToken, follower_uid, current_page and request_type, which mislead anyone calling them about what to pass. An error-handling comment also refers to an error type only as "h", and randomString copies its character set into a buffer it never needs. Please make these names and comments say what the values really are, and simplify randomString. Its results and the requests sent must stay the same.

Today loadOtherInfo takes user_sid, sessionToken and follower_uid and passes them in that order to apiService.getOtherInfo. loadMyCareFrans takes user_sid, current_page and rows_per_page for getMyFollows. loadCalendar takes request_type and user_sid, switches on the first and calls getUserCalendar or getLearnCalendarList with both. The values reach the requests by position, so the names are only documentation. Here they are wrong documentation. The values are really a user id with page and size, a follow type with page and size, and a calendar type with a date. I should confirm these meanings against the apiService declarations before settling on userId/page/size, type/page/size and type/date.

The fix is a pure rename. The other choice would be to reorder parameters or add overloads so that old callers keep their old meaning, but nothing about the values changes, only what they are called. Java arguments bind by position, so renaming a parameter does not touch any caller. The order passed to each apiService method stays exactly as it is, and that order is what the server sees. Related classes such as CourseRepository and CoursePresenter are being renamed the same way, so this keeps the naming consistent across the layer.

The comment in onError names the error type "h", which tells a reader nothing. The code directly below it tests instanceof HttpException, so the comment should say HttpException. The rest of the comment stays true. Any other error is reported with the fixed text "TIME IS OUT", which matches the value in ErrorMessages, now named noResponseError. In loadCalendar I rewrite the comment to use the new name type but keep its content. The switch still throws NullPointerException on a null type, values other than "1" and "2" still send nothing, "1" still goes to calendarMarkView and "2" still goes to learnCalendarView. I am not changing that control flow here.

randomString builds tmpBuffer as a StringBuffer copy of base and then reads from it only through length() and charAt(). A String offers both directly, so the copy is dead weight. I read range from base.length() and append base.charAt(random.nextInt(range)) straight to resultBuffer. The existing comment still holds: range is 62, and nextInt(range) returns 0 through 61, so every index falls inside base. A length of zero or less skips the loop and returns an empty string, the same as before. The same cleanup is going into NoteStore's randomString, so the two stay alike.

Nothing else in this file has to move. I still need to scan the project for any reflective or string-based lookup of these parameter names, though that is unlikely for plain Java parameters. Javadoc or call-site comments that mention the old names, if there are any, should be updated so they do not contradict the new signatures.

Tests should pin down that nothing observable changes. For randomString, the result for a few lengths, including 0, should have exactly that many characters, all drawn from the 62 digits and letters. For loadOtherInfo, loadMyCareFrans and loadCalendar, a mocked apiService should receive the arguments in the same positions as before. loadCalendar should still route "1" to getUserCalendar and "2" to getLearnCalendarList, and send nothing for any other value.